The home-screen suspend lambdas such as HomeRefreshContinuation return and resume with a project-local UnitValue singleton rather than Kotlin's own Unit. Anything that checks coroutine results against kotlin.Unit can misread these. They should use the standard Unit value consistently, so that the coroutine machinery and callers agree on what "no result" means.

HomeRefreshContinuation's invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). Its invokeSuspend calls viewModel.loadInitialData when the state's showErrorViewType equals ErrorViewType.NONE, then returns UnitValue.INSTANCE. The gating logic is fine. The issue is the sentinel: base.UnitValue is a separate singleton from kotlin.Unit, so any equality or identity check against Unit.INSTANCE probably fails on these values. I will switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I am not adding an adapter or aliasing UnitValue, because that would keep two notions of "no value" alive.

The same swap has to happen in the other suspend lambdas in the package: DrawItemMapper, DrawsUpdateFunction, ResetLoadingStateFunction, AdInsertionFunction, HomeMultiFunction with every one of its cases, and PagingStateObserver, which imports core.UnitValue instead. After that, UnitValue usage still needs a project-wide check. A test should invoke the lambda and assert that it returns Unit.INSTANCE, and that loadInitialData runs only when showErrorViewType is NONE.